On the home screen, the problem-report page calls back into the app when a report finishes. The toast message and the "success" callback that should take the user back to the previous page act directly on the thread the web page calls from, not on the UI thread. This can crash the app or do nothing. Both callbacks should work reliably when the page invokes them, and tests should call them the way the page really does.

The JavaScript bridge in HomeActivity exposes reportToast and reportSuccess. reportToast builds and shows a Toast straight away. reportSuccess calls webView.goBack() when status is true. The web view runs these methods on its own bridge thread, not the main thread. A Toast needs a looper, and WebView methods must be called from the UI thread, so both touch UI from the wrong thread. The fix is to wrap each body in runOnUiThread and keep the existing guards as they are: the empty-message check, and going back only on true. Other bridge methods such as callPhone probably deserve the same look. I'm leaving them alone here.

The current test calls reportToast from the main thread, so it would never catch this. I'll add a helper in HomeTest that runs the call on a separate thread named "JavaBridge", joins it, rethrows any failure as an AssertionError, and then idles the main looper so the posted work runs. With that helper, the test checks that the toast text arrives. It also pushes EDIT and then START onto the shadow WebView's history, reports success, and checks that the URL goes back to EDIT.